The pair-image group crashes when its data has no elements: `onBindGroupWithData` reads the first element from the list before checking its size, and an empty list throws. An empty group should bind without crashing, leaving the title and text unset, so that one bad or empty data entry does not take down the whole screen.

Right now `onBindGroupWithData` gets the element list from `dataManager.getElements(item.id)` and calls `elements.get(0)` right away. The comment above that line already says an empty list throws there. That first element feeds only `bindItemTitle` and `bindItemText` further down. The image and click wiring in between probably checks sizes on its own, but I still need to confirm it never touches `elementBean`. The smallest fix is to make `elementBean` null when the list is empty and to guard both bind calls with a null check. I prefer that to an early return, because an early return would skip the image handling and the Showmore logic that come after. Those should run the same way for an empty group. I also update the comment so it describes the new behaviour instead of the crash.

One edge case stays as it is. With a single element, the images keep whatever the recycled view showed. With an empty list, the title and text views also keep stale content, since nothing clears them. I leave that alone here. A test should bind an empty element list and assert that no exception is thrown and that the Showmore handling still runs. A second test should bind a single element and check that its title and text are bound.